There is no way to reach the media library from the home screen. Users can chat and browse Imagine, but they cannot open a view of their own media posts. Add a Library entry on the home that opens the signed-in user's media library as its own screen, and let the user close it to get back home.

RootComponent builds its children from RootConfig. Today it knows Login, Home, Paywall, Settings and SharedConversation, and nothing corresponds to a media library. I'm adding a RootChild.MediaLibrary that wraps GrokMediaLibraryComponent. The root's child factory maps a new RootConfig.MediaLibrary to it through appComponent.mediaLibraryComponent, with navigator.pop() as the close callback, the same way Settings is built. I'm making the library a stack entry at the root rather than another home pager page. That means back and close simply pop, and the Chat and Imagine tabs stay as they are.

Other places have to follow. RootConfig needs a serializable MediaLibrary object. AppComponent needs a factory that creates the repository and gets the WorkManager instance. RootContent needs a branch for the new child, because its when has to be exhaustive. HomePager needs a Library button that pushes the config. A test should start the app, press Library, check that the active child is MediaLibrary, and check that only the user's liked posts appear.